Every list screen shows a loading dialog while its content is fetched. If the user leaves the screen before the fetch finishes, for example by pressing back, the dialog is not closed along with the screen. It stays attached to an activity that no longer exists. When the fetch later completes, it still tries to work with that dead screen. Closing any list screen mid-load should also close its dialog, and a load that finishes afterwards should do nothing harmful. The app must not crash or leak windows when users navigate quickly.

Each list screen probably starts a background load that shows a progress dialog first and dismisses it only when the result arrives. Nothing ties the dialog to the activity's lifecycle, so destroying the activity while the load is pending leaves the dialog showing. The pending completion callback then runs against a destroyed activity: it dismisses a dialog whose window is gone and fills rows on a screen nobody sees. I want each screen to dismiss its dialog when it is destroyed. The late completion also has to tolerate the screen being gone. It should either be cancelled or return early rather than touch views.

The alternative is to guard only the completion callback. That would stop the crash, but the dialog would stay up until the network answered, which is the visible bug. So the dismissal belongs in the destroy path of every list activity. Every entry in Screens.LISTS needs the same treatment, which probably means a shared place for it, though I still need to look at how those activities are structured. Dismissing must also be safe when the dialog is already closed or was never shown.

The test has to hold loads in flight on purpose. I plan to override the ShadowPausedAsyncTask executor so tasks are only collected, not run. Then I build each list screen with the usual id and name extras, set it up, and destroy it. After that, ShadowDialog.getLatestDialog() must report not showing. Finally I run the collected loads and idle the main looper, so a completion arriving after destruction must not throw. I'll pull the intent construction out of start so both tests share it.